The shared utility class in the utils package is named CommonUtils2, but there is no other CommonUtils class that it sits beside, so the "2" suggests a second or newer variant that doesn't exist. Every caller has to import and type this puzzling name, which hides which helper class is the real one. The class should carry a plain, unnumbered name. Every caller should use that name, and the behaviour of the permission check, device info, request ID, IP address and device ID helpers must stay exactly the same.

Today the API client imports CommonUtils2 and calls it in three places. requestLastLocation uses it to check the fine and coarse location permissions before asking locationClient for the last location. The envelope builder uses it to put deviceInfo into the headers and a random requestId into the envelope. Other callers depend on the same class: AppUpdateChecker uses getIPAddress, and PucApplication falls back to getDeviceId when no device_id is stored in preferences. Nothing is broken. The only problem is the name.

I will rename the class itself to CommonUtils and update the imports and call sites. I won't leave a thin CommonUtils2 that forwards to the new class. That would keep the confusing name around and give two entry points for the same helpers. There is no numberless CommonUtils in the package now, so the new name doesn't clash with anything, but I still need to make sure nothing else in the project declares that name. The method signatures stay the same, so only the class references change. Envelope serialization, the ntp header and the double-encoded data field are untouched.

Other files besides the three I know about probably reference CommonUtils2 as well. I'll search the whole project, including any reflection, proguard or keep rules, and any string that names the class. A compile catches most of what's left. For tests, I want to confirm that the envelope still has headers.deviceInfo, headers.ntp, data and a requestId, and that the permission-gated location request works as before. A test that references the class by name should use the new name.